Tapping a mailto link in the in-app web view misbehaves. A link carrying only a bcc parameter fills the CC field with the bcc addresses, and a bare "mailto:" link with no address crashes. Both cases should open the mail composer correctly.

The cc check uses url.contains("cc=") and then url.split("cc=")[1], so "bcc=" also matches and its addresses land in CC. Splitting on plain "cc=" can also cut inside a bcc value. I'll require the parameter to start after "?" or "&", both in the matches test and in the split, and cap the split at 2 pieces so everything after the first real cc marker stays in one piece. Whatever trims the rest of that piece (a following "&subject=" and so on) is code I don't touch here, and it still needs a look. A full query parser would be tidier, but this keeps the current flow.

For the recipient, url.split("[:?]") drops trailing empty strings, so "mailto:" gives one element and arr[1] throws. With a limit of -1 the empty field is kept, and the existing TextUtils.isEmpty(to) check handles it. Tests should cover a bcc-only link leaving CC empty, cc after "&", and a bare "mailto:" not crashing.